Networking access is split across several `ApiProvider` imports: `network.ApiProvider`, `net.ApiProvider`, `app.network.ApiProvider`, `api.ApiProvider` and `provider.ApiProvider`. The response beans also come from a core package. Every caller should reach Retrofit through one app-level entry point, with the response bean classes under the calligraphy net package, so the code is consistent and easier to maintain.

This view model, which exposes WeChat binding state and the avatar URL and reads and writes the profile, imports `network.ApiProvider`. It also imports `RespDataGsonObj` and `RespDataGsonObjError` from `com.zenvetia.core.netretrofit.bean`. Other view models import a provider with the same simple name from different packages. So "ApiProvider" does not name one thing across the codebase. I want every site to go through `app.api.MainRetrofit`, and the beans to live in `com.zenvetia.calligraphy.net.retrofit.bean`, where `RespDataGsonObjError` now extends `RespDataGsonObj`.

I import `MainRetrofit as ApiProvider` rather than renaming each call site. That keeps the bodies of these classes untouched, so calls like `ApiProvider.create(...)` still resolve by the same name. The catch is that this only holds if `MainRetrofit` offers the same members the old providers did, which probably needs a check. Other files with the old imports have to move too. A build of each module is the real test, plus a check that profile fetches still produce the error bean on failure.